In LetterWordFinder, the local names in the method that matches words against the given letters are cryptic. The bucket holder is called `wbk` and the loop character is called `onelet`. They should say what they hold, so the matching logic is easier to read and review. Behaviour must not change.

The method sorts `givenLetters` and builds a `WordBuckets` that it returns. For each word, it first rejects any solution longer than the letters on hand. Otherwise it walks the lowercased solution, looks up each character with `indexOf` in a mutable copy, and marks the word impossible on a miss. Words that pass are added to the buckets. The logic is sound, but `wbk` and `onelet` make a reader decode the names. This is part of a wider naming cleanup in the download and prefetch code, so the same treatment fits here.

I'll rename `wbk` to `found` and `onelet` to `letter`. `letter` doesn't clash with `letters`, since one is a Char and the other the list. I'm not restructuring the loop or swapping in a frequency count. That would change the code's shape, and I only want clearer names. No callers see these locals. Existing tests should pass unchanged: duplicate letters consumed once, case folding, and over-long solutions rejected.